The members injector for LostGoldPresenter does not fit the rest of the dependency-injection setup. It implements an interface named g_2 with a single method a(...), takes its app manager as an unclear f_2 type, and writes to presenter fields named errorHandler, application and appManager. Dagger components and the presenter factory expect the standard MembersInjector contract with injectMembers, the framework's AppManager, and the presenter's actual injected fields. Until the injector matches those, presenter field injection cannot be wired up reliably. Its behaviour should stay as it is: fill the three fields from their providers on each call.

Right now LostGoldPresenterMembersInjector holds three providers: RxErrorHandler, Application and one typed as f_2 from com.jess.arms.d. It implements g_2<LostGoldPresenter> from package h, and its one override, a(instance), pulls one value from each provider and passes it to the static setters setErrorHandler, setApplication and setAppManager. Those setters assign instance.errorHandler, instance.application and instance.appManager. The names g_2, f_2 and a are unclear and do not match anything a Dagger component would call, so nothing built on the usual MembersInjector<T> contract can use this class.

I'll make the class implement dagger.MembersInjector<LostGoldPresenter>, rename a to injectMembers, and replace f_2 with com.jess.arms.integration.AppManager in the provider field, the constructor, create() and setAppManager. The setters will write mErrorHandler, mApplication and mAppManager. Those are probably the fields the presenter or its base class actually declares, so I need to confirm they exist and that this package can reach them. I'll keep the class's structure as it is: the per-call provider lookups, the order of the calls, and the static setters. The Javadoc says LostGoldPresenterFactory calls these setters directly, so keeping their names means only the type of setAppManager's parameter changes at that call site.

The sibling injectors get the same treatment: SiteDetails, ProfileMain and BlindBoxPay, and probably others. Their setters keep their existing names, whether set* or inject*, so no caller needs a rename. ProfileMain is a different case. It also goes through BaseListPresenterMembersInjector, and its own error-handler field becomes errorHandler rather than mErrorHandler, so I should not assume every presenter uses the m-prefixed names. LostGoldPresenterFactory and anything else that passes an f_2 into setAppManager need a look too.

Behaviour should not change. injectMembers calls get() once per provider on every call, so calling it again overwrites all three fields, and create() still returns a new injector each time. A test should build the injector with stub providers and check three things: injectMembers sets mErrorHandler, mApplication and mAppManager to exactly what the providers return; a second call picks up fresh values; and the injector works through the MembersInjector interface.